On the procurement supplier list, pull-to-refresh and load-more can get stuck. With no network, or when the request fails or returns no result, the refresh spinner keeps spinning and the load-more footer never finishes. After a failed load-more, the next attempt skips a page. Every path should reset the spinner and load-more state, and the page number should stay correct so retries fetch the right page.

Right now `getDataInfo` returns early when `CommonUtils.isNetworkConnected` is false. It only shows a toast, so `setRefreshing` stays true and the adapter's load-more state never ends. In the success callback, `loadCompleted()` runs only inside the branch where a result arrived. `onError` only toasts. So the list stays stuck in its loading state every time nothing useful comes back. For load-more, `mPageNum` has probably already been increased by the caller before the request. A failure leaves it increased, and the next scroll skips a page.

I'll make the no-network branch clear `setRefreshing`. For `ACTION_LOAD_MORE` it also decrements `mPageNum` and calls `loadMoreComplete()` on the adapter. I don't call `loadCompleted()` there because I haven't checked what else it does. In the success callback I move `loadCompleted()` outside the result check. When there is no result and the action is load-more, I roll back the page. `onError` gets the same rollback and `loadCompleted()`. I still need to confirm where `mPageNum` is incremented, so the rollback matches. Tests should cover no-network, error and empty-result for both refresh and load-more. They should check that the spinner stops, load-more completes, and `mPageNum` returns to its earlier value.